The test suite carries several copies of the same small helpers that turn wallpaper lists into id strings for assertions. CommonHomeFragmentTest and CategoryListFragmentTest each define their own versions. Each helper should exist once and be shared, so the test classes cannot quietly drift apart.

CommonHomeFragmentTest has a package-private static ids(List<Wallpaper>) that maps each entry to "ad" when isNativeAd() is true and to getImgId() otherwise, then returns the list's toString. WallpaperViewpagerActivityTest has a method with the same logic, but it is package-private in the Activity package, so the Fragments tests cannot reach it. That is why the copy exists. CategoryListFragmentTest has the same problem with sortedIds, which duplicates SearchActivityTest.sortedIds except that it takes a StaticImageListActivity and casts each element.

I make ids in WallpaperViewpagerActivityTest and sortedIds in SearchActivityTest public. CommonHomeFragmentTest then drops its copy and uses a static import of ids, so its call sites stay unchanged. CategoryListFragmentTest passes list.wallpapers to SearchActivityTest.sortedIds. That needs list.wallpapers to be a List<Wallpaper> or something assignable to it, and I still need to check that.

A shared helper beats moving both into a new utility class because it keeps the change small. No behaviour changes, so the existing assertions such as "[102, 106]" must keep passing as they are.